Many DAO methods assign a result to a local variable only to return it on the next line, for example the employee card list and the work-experience lookup in HumanResourceDao. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In HumanResourceDao, the paged employee-card query stores the output of PVFactory.getInstance().getVOList(polist) in empCardList and then returns it. getEmployeeWorkExperiencebyPk does the same with the cast result of findByPk(EmployeeWorkExperience.class, pk). Neither local is read anywhere else, so each one is just a temporary that only adds a line. The same pattern appears in the other DAOs, such as ShipperDao, RtvShipperDao, ZipCodeTaxDao and WareHouseReceiverDao, so I am cleaning it up there as well. A shared helper would be more than this calls for.

The fix is to return the expression directly. I will keep the cast and leave the polist local alone, because the query call is separate and stays readable. The evaluation order, the cast, the exceptions and the null returns all stay the same, so behaviour does not change. Nothing new needs a test. Existing DAO tests, if there are any, should still pass, and a compile is the main check.